The field in eSDC that holds the LogoCanvas is named menuCanvas, but it holds the startup logo screen, not a menu. The name misleads anyone reading the startup flow. It should be renamed to match what it holds, with no change in behaviour.

At the end of startup, the code builds a LogoCanvas and stores it in the private field menuCanvas. It then attaches exitCommand and nextCommand, sets eSDC as the command listener, and makes the canvas current on the display. Elsewhere there is a notice form, a password form and a voucher choice group, so a field named "menu" that is really the logo splash is easy to mix up with actual menu screens. A pure rename to logoCanvas fixes that.

Because the field is private, every use is inside this class. Other files should not need to change, but I still need to search the class for every menuCanvas reference, such as a check in commandAction comparing the displayable. Any reference I miss is a compile error, so it will be caught. I am leaving the commands, the listener and the setCurrent call exactly as they are. A quick check is enough: the app should still open on the logo screen with Exit and Next available.